The compose lambdas in the attendance, slides and UI packages call the unclear helper Z3.j_2 to compare values and check receiver parameters for null. Readers cannot easily tell what those calls do. The code should use the standard Kotlin runtime intrinsics directly, so its intent is obvious and consistent everywhere.

In SessionHeader the composite-key-hash step uses Z3.j_2.a(composer.G(), Integer.valueOf(compoundKeyHash)) to decide whether to call A.e_2.r. The name hides the semantics. It behaves like a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the recognised equivalent. I am swapping that call and adding the import. The condition keeps its shape: it runs when $composer.O is true or the stored value differs. The same substitution goes into ComposeContent, InfoCard, SlideItemContent, ControlLambda and ScreenContent. There, Z3.j_2.f calls on receiver scopes also become Intrinsics.checkNotNullParameter with the same message strings.

The risk is semantic drift, so I should confirm that Z3.j_2.a really equals null-safe equals and does not compare references. Since G() returns a boxed value, reference comparison would give different results. I still need to check the remaining files that change with this one. A test should show that the hash setter is skipped when an equal Integer is stored and called when it differs or when O is set.